The web activity drives its padding view with bare integers such as 1 and 2 to mean "network error" and "loading". A reader has to guess what each number means, and the same guesswork is repeated across the web screens. The calls should say which state they mean by name, so the code reads clearly and stays consistent with the fragment. Behaviour must not change.

In this activity, the calls to paddingView.setViewState pass literal ints. onLoadStart and showLoading(true) pass 2, which is the loading state. onLoadFinish with no network or a failed load, onTimeOut, and showLoadFail(true) pass 1, which is the network-error state. The fragment uses the same values, and there showLoading(false) passes 3 for the content state. So I'll use named constants on CommonPaddingView: STATE_LOADING, STATE_NET_ERROR and STATE_CONTENT. The constants belong on the view itself rather than on this activity, because the view owns what the numbers mean and both web screens call it. A local enum or private constants here would only duplicate that.

The change must keep behaviour identical. The constants need to hold exactly 2 for loading and 1 for net error, and I still need to check their definitions in CommonPaddingView. The branch logic stays as it is: on success only the timeout handler is removed, and the existing null check in showLoadFail stays. In the fragment I'll also swap the -1/-2 layout-param literals for MATCH_PARENT and WRAP_CONTENT and drop the comments that explained them. No new test is strictly needed. A cheap check is to assert the constant values, so a later renumbering can't silently change which state each screen shows.